When a unit with no anti-epidemic info yet saves a new record from the company info form, the test checks only that the manager and contact come from the staff. It does not check that the business hours shown on the form are stored. That gap should be closed so the saved record is known to match what the user saw.

The test `newInfoTakesManagerAndContactFromTheStaff` logs in as shitang01 and fills in the form for a unit that has no info. It taps `submit_btn` and waits for the activity to finish. It then fetches the stored record through `GetResumeWorkRecordByKeyId?KeyId=1005`. It asserts only that `AntiepidemicPer` and `AntiepidemiContact` are "2101". Because the business hours are never checked, the save path could drop them or send different hours than the form displays, and this test would still pass.

I am only extending the existing assertion. The same stored string should also contain `"BusinessTime":"08:00-23:59"`, which is probably the default the form shows for a new record. I'll still confirm that default in the activity. I keep it in the same `assertTrue` with the stored JSON as the message, so any failure prints the whole record. I also update the doc comment to mention the business hours. No production code needs to change, so the test pins down that a new record keeps the displayed hours.